Several screens, including the real-product address and exchange flow, call RxJava, EventBus and the utilcode helpers through short, unclear names such as `e_2.a`, `.c(...)`, `k.m.c.a_2.b()`, `EventBus.b().b(...)` and `g_2.a(...)`. Nobody can tell from these what each call does, which makes the points-exchange logic hard to review or change. The code should use the libraries' normal public API names, such as `Observable`, `EventBus.getDefault().post`, `AndroidSchedulers.mainThread()` and `ConvertUtils`. Behaviour must not change.

In this activity, the points exchange runs as one chain. An Rx stream is created by `e_2.a` with an `e_2.a_2<Object>` callback. That callback shows a confirm dialog built with `AlertDialog.Builder`. A negative answer emits false and completes. The dialog's dismiss is tied to the subscriber through `k.t.e_2.a(dialog::dismiss)`. After that, the chain switches to `Schedulers.io()` and runs two `.c(...)` steps. The first builds an `OrdersVo` through `OrderPayHelper.buildOrder` and calls `makeOrder`. The second calls `payByPoints` with the order id when the code is `StatusCode.OK`, and otherwise passes the result on. The chain then hops back to the main thread and ends in an `ErrorHandlingSubscriber`. Elsewhere in the file, `EventBus.b().b(...)` broadcasts the events, and `g_2.a(...)` converts the keyboard margin. None of these names says what it does, and the same letter `a` is used for stream creation, thread switching and subscription.

My plan is to map each call to the name it stands for in the library. For RxJava, `e_2` becomes `Observable` and `e_2.a_2` becomes `Observable.OnSubscribe`. The callback form of `e_2.a` becomes `create`, `.c` becomes `flatMap`, and `k.t.e_2.a` becomes `Subscriptions.create`. `k.m.c.a_2.b()` becomes `AndroidSchedulers.mainThread()`, and the final `.a(subscriber)` becomes `subscribe`. For the rest, `EventBus.b().b` becomes `EventBus.getDefault().post`, and `g_2.a` becomes `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. I could wrap the unclear names in local helper methods instead, but that would leave two vocabularies in the code. Using the public names directly lets anyone who knows RxJava 1 or EventBus read the flow as written.

The tricky case is the overloaded `.a` that takes a Scheduler. It could be `subscribeOn` or `observeOn`, and the choice matters. The first step shows an `AlertDialog`, so it must run on the thread that subscribes. Only the steps after it move to io. So the `Schedulers.io()` call becomes `observeOn`, and the main-thread hop before the subscriber becomes `observeOn` as well. If I chose `subscribeOn`, the dialog would be built off the main thread. I keep the explicit `Observable.OnSubscribe<Object>` and `Observable.OnSubscribe<MallResult>` casts so the lambdas still infer the same types.

The observable behaviour has to stay as it is. A negative dialog answer still completes with no value, so no order is placed. If the activity is finishing, no dialog is shown and nothing is emitted. A `makeOrder` result that is not OK is still emitted into `onSuccess`, which sends it to `OrderPayHelper.showError`. Only an OK result posts `PaymentInfo` and calls `showExchangeSuccess`. `showExchangeSuccess` still posts `ExchangeSuccessEvent` and `CloseEvent` and finishes the activity on dismiss. The keyboard listener still sets a -50 dp top margin when the keyboard opens and 0 dp when it closes.

The same unclear names appear in other places, and they need the same mapping. `ProductDetailActivity` has its own exchange chain, where `.d` and `.b` map to `map` and `filter`, and `b_2` becomes commons-lang `StringUtils`. The Kotlin `FeedSharePresenter` uses `e_2.a(1)`, which maps to `Observable.just`, along with `p.a` and the `k.n` function types. `CityAndKinderGardenInputActivity` uses `Observer` and `Func1`. The build also probably needs `rx.android` and the `utilcode.util` package on the classpath, which I still need to confirm.

A test should drive the exchange flow with fake `MallAPI` responses. It should check four cases. Cancelling the dialog calls neither `makeOrder` nor `payByPoints`. A failed `makeOrder` reaches `showError` without calling `payByPoints`. An OK order followed by an OK payment posts `PaymentInfo` and shows the success pop. The dialog is created on the main thread while the API calls run on io.